The listener that collects magnet metadata in the torrent session manager has a name suggesting it fetches metadata itself. In fact it only reacts to session alerts and hands back the bytes. Its name should say that, so readers of the metadata lookup code are not misled.

The magnet lookup in TorrentSessionManager creates a MagnetFetchListener with the manager, the info hashes, an AtomicReference for the bytes and a CountDownLatch of 1. It registers it through setListener(true, listener) before the torrent is looked up or added, so an alert raised right after adding is not missed. The fetching itself happens in the session. The listener only watches alerts, stores the metadata and releases the latch, so "Fetch" describes the wrong party. I rename it to MagnetAlertListener. I also update the construction site and the Javadoc, which names the class as the place where the metadata bytes are stored.

I could keep the old name as a thin alias for a while, but the class is probably only used here, so a clean rename is simpler. I still need to search the project for other references. Behaviour must not move: registration still comes before lookup, the method still returns null on a missing session, a timeout or a failure, and a malformed magnet still throws IllegalArgumentException before any listener is registered. Existing tests for those cases should pass unchanged.